When a scan screen closes, its barcode detector is about to be released, yet stopping the camera source can return while a frame is still being processed by the detector on the frame thread. The wanted outcome is that stop() returns only after any in-flight frame has finished, so the detector can be released safely right after.

Right now stop() clears the preview callback, releases the camera, nulls it, and calls shutdown() on frameExecutor before dropping the reference. shutdown() only stops new tasks from being accepted. A frame task already running keeps going, so stop() can return while that frame is still inside the detector. The scan activities now release mBarcodeDetector in onDestroy, and that release could land in the middle of detection on the frame thread.

The fix is to wait for the executor to finish after shutdown(), using awaitTermination with an effectively unbounded wait. I'm not using shutdownNow(), because interrupting the worker doesn't stop native detector work. A bounded timeout would bring back the same race. The cost is that stop() can block the caller for as long as one frame takes. That is acceptable, since only one frame task is expected at a time, though I should confirm how frames are queued. If there is no executor, nothing waits. A test should check that stop() returns only after a running frame task has finished.